In the face sketch filter processor, the field and constructor parameter that identifies the user's image is named `s3Key`. That name ties it to one storage backend, even though the repository also uploads through an OSS path. The name also says nothing about what the value actually is. Related filter classes are being tidied at the same time so their names describe what values mean. This processor should follow suit with a neutral, descriptive name. Callers and upload/reuse behaviour must stay exactly the same.

Today `FaceSketchProcessor` stores a string in `s3Key` and uses it for three things. It asks `sketchRepository.existsOnS3` whether an upload is already there. If not, it passes the string to `uploadToOss` along with the scaled bitmap and a fresh `S3InfoBean`. Otherwise it calls `getS3Info` with it to reuse the earlier upload. The result codes are unchanged: -2 shows the network toast and returns the source, -1 and 1 return silently, and anything else falls through to `processBitmap`. The trouble is only the name. It describes one backend, and the upload path is OSS, so a reader can't tell what the string identifies. I'm treating it as the path or identifier of the image being sketched and calling it `imagePath`. In the same pass, `LocalAgeFilter` is getting `id`/`iconUri` naming that lines up with this class's constructor.

I'm keeping this to a rename of the field and both constructor parameters, plus the three repository calls. I'm not renaming the repository methods `existsOnS3`, `uploadToOss` or `getS3Info`. Those probably have other callers, and changing them would widen the change beyond this processor. The seven-argument constructor still delegates to the eight-argument one with a null fallback. Parameter order and types are untouched, so constructor call sites compile as before, whatever local names they use. It's still worth checking that no caller depends on the parameter name through reflection or a named-argument wrapper. That's unlikely in Java, but cheap to confirm.

There are no new edge cases because behaviour doesn't change. A test should pin that down anyway. With a mocked `SketchRepository`, the string given to the constructor should be the one passed to `existsOnS3`. On the not-existing branch it should reach `uploadToOss`, and on the existing branch it should reach `getS3Info`. The test should also confirm that -2 still triggers the toast and returns the source bitmap.